The strategy classes that StrategyController drives have a reworked public API: the old liveness check, lifetime and duration getters, the duration setter and the duration-extension method on the smart real-time strategy have new names. The controller still calls the old ones, so it no longer builds. It needs to follow the new API everywhere while behaving as before. That means the same queue ordering, the same removal of expired strategies, the same extension of a running smart real-time strategy, and the same check on whether an interrupted drive should be restored. The location pipeline depends on all of these.

StrategyController keeps a priority queue of BaseStrategy objects. Its comparator sorts by priority descending. On a tie it puts the larger lifetime first, and after that the later start time. The controller asks each strategy whether it is still alive with isActive() in several places: after a send result, when deciding whether to heartbeat, when the head of the queue changes, and when sweeping expired strategies out of the queue. extendSmartRealTime calls extendDuration on an existing SmartRealTimeStrategy. If there isn't one, it builds a new strategy and calls setDuration on it. The drive-restore path compares the elapsed time against driveStrategy.getDuration().

Those members are being renamed on the strategy side. isActive becomes shouldContinueRunning, and both getLifeTime and getDuration become getInterval. extendDuration becomes extendWindow, and setDuration becomes setSampleDelay. So the controller has to switch to the new names at every call site. I'm keeping this file to a straight substitution with no change in control flow, so that any behaviour change stays with the strategy classes where the rename happens. I'll still have to look at each strategy's getInterval and setSampleDelay to confirm they carry the same meaning the old getters and setters did here. If they don't, this mapping is wrong and needs rethinking, not papering over.

The comparator needs the most care. getLifeTime returned something with compareTo, probably a boxed Long. getInterval probably returns a primitive long, so I box it with Long.valueOf(b.getInterval()) and compare against a.getInterval(). Keeping b on the left preserves the descending order, so the larger value still goes first. I could have used Long.compare instead, but boxing matches the shape of the surrounding priority comparison. The inline comment still says "high life time goes first". That's now slightly out of step with the name, though the ordering it describes is unchanged. In the drive-restore check the comparison stays elapse >= getInterval(), so the boundary case where elapse equals the interval still skips restoring the drive.

There are other places to check. Every caller of isActive has to move over. Here that covers onSendResult, the heartbeat check in the timer action, the head-change branch in the start logic, and the expiry sweep over the queue iterator. A missed one won't compile, so the build catches it. Other files that use these names outside this controller still need a search. So does any test code that stubs isActive or getDuration on mocked strategies, because those stubs would silently stop affecting behaviour.

A test should pin down four things. First, the ordering: two strategies with the same priority and different intervals should put the longer one at the head, and if the intervals are also equal the later start time should decide. Second, a strategy whose shouldContinueRunning returns false should be stopped and taken off the queue, both by the sweep and when it sits at the head after a send result. Third, extendSmartRealTime should call extendWindow on an existing strategy and republish it only when it is the head. When no smart real-time strategy is queued, it should start a new one configured through setSampleDelay. Fourth, drive restoration should be skipped when elapsed time is equal to or greater than the interval, and should go ahead when it is less.